The basic info screen crashes when the company record comes back with missing fields, for example an account that has no company set up yet. In that case the business logo, head image or first-level business type is null. The screen should open normally and show whatever data is present, and it should not throw a NullPointerException.

Right now the response handler calls `.length()` on `getNvc_business_logo()` and on `getNvc_head_image()`. It also calls `.equals("货主企业")` on `getNvc_business_type_first_level()`. If the server leaves any of these out, the field is probably null and the handler throws. I'll switch the two image checks to `TextUtils.isEmpty`, which treats null and empty the same, and then the image display is simply skipped. For the type check I'll put the literal first, `"货主企业".equals(...)`. A null first level then goes to the else branch and shows the second-level type.

The join screen has the same parsing code and needs the same guards. Its address check also becomes `TextUtils.isEmpty`. The `getNvc_company() != ""` comparison is odd, but it only passes the value to `setText` and doesn't dereference it, so I'll leave it alone. A test should load an account with no company yet, let the loading dialog close, and confirm the activity survives and the save-validation toast still shows.